Closing the seed, stock-parameter or agent-parameter window quits the whole application, which leaves the controller unusable. Typing a non-integer seed such as "12.5" and pressing Done gives the user no feedback. Closing a dialog should close only that dialog, and an invalid seed should bring up a clear error message. The tests should cover both behaviours.

Right now SeedGUI, StockParamGUI and AgentParamGUI all use EXIT_ON_CLOSE, so closing any one of them ends the JVM. In SeedGUI.doneActionPerformed, Long.parseLong throws NumberFormatException on empty text, decimals or surrounding spaces. That exception escapes, setSeed is never called and the window just stays open with no message. I'll switch the three frames to DISPOSE_ON_CLOSE so that Setup in the controller can open them again. I'll also catch the parse failure and show an error dialog titled "Invalid seed" before returning, which leaves the seed window visible. In the AgentParamGUI file loader, the reader now sits in try-with-resources. Lines that match the pattern but have fewer than fifteen tokens are skipped rather than half-parsed.

In ModelTest, the startup test should send WINDOW_CLOSING to the "Set seed" window on the EDT. It should then wait until that window is no longer showing and assert that the controller is still showing. The invalid-seed test should replace the fixed sleep(300) with confirm("Invalid seed"), which pins the dialog title, and then check that the seed window stays up. While I'm in this file, the run test also gets checks that returns.txt and news.txt hold 31 lines after 30 ticks.